In VideoPlayerFragment, the delayed actions posted on the player controller are created with bare integers, 1 for hiding the header tip and 2 for auto-playing the next recommendation. A reader has to guess what each number means. The calls should state their intent by name so the code is easier to read and harder to get wrong.

Right now two places build a DelayedAction with a bare number. The header tip path, when timeout is greater than zero, uses 1 and posts it after that timeout. The next-recommendation path sets a header with the next_recommend_play string and uses 2, posting it after 3000 ms. The number tells DelayedAction what to do, but nothing at the call site says so, and a wrong value would pass without complaint. I plan to use DelayedAction.HIDE_TIP and DelayedAction.PLAY_RECOMMEND. This assumes those constants exist inside DelayedAction (or I add them there), keep the values 1 and 2, and are what its run logic switches on. I still need to check that.

Using named constants keeps the constructor signature and its int dispatch unchanged. An enum or separate Runnable subclasses would also work, but they touch more code for no change in behaviour. Delays, posting and header text stay as they are. A test should confirm that each path still schedules the same action: the tip hides after its timeout, and the recommendation plays after 3000 ms.